SetBetEventsUseCaseFactory and its sibling factories take their BetEventListView dependency through an unclear type, a_2, instead of the standard injection provider. Other Dagger-generated code can then only pass providers in with casts. The factories should accept the usual provider type so they plug into the graph cleanly.

Right now SetBetEventsUseCaseFactory implements dagger.internal.Factory. Yet its repositoryProvider field, constructor and static create all use nl.a_2<BetEventListView>. That name is unclear and is not the provider contract the rest of the graph speaks. In DaggerPrivizaComponent the repository provider is cast to nl.a_2 before it reaches ServiceProvider.create, which suggests the same mismatch runs through the component. The fix is to type the field and both entry points as javax.inject.Provider<BetEventListView> and import that type. I keep a_2 out of every signature rather than adapting between the two types. The factory keeps its behaviour: it holds the provider and builds the use case from it.

The same swap applies to the sibling factories for BetEventListView, CouponView and CouponController. Two of them also import a local Factory that should become dagger.internal.Factory. The cast in DaggerPrivizaComponent becomes javax.inject.Provider. Other callers of create still need a check. A test should confirm that create accepts a plain Provider and that get() builds a SetBetEventsUseCase from the view it returns.